The home screens no longer compile. The shared UI components and navigation graph they use have renamed their named parameters, and the Material3 top app bar color helper in use has been superseded. Update the base home screen, the regional home screens and the home components to match these APIs, so the app builds again with no change in behaviour.

BaseHomeScreen still calls the components by their old parameter names. It sends HomeAction.UpdateHomeStatusColor with isLightStatusBar, it wraps RHeaderView in ShineAnimation using repeatCount, and it passes crystalActionProvider. The API now expects isLightIcon, iterations and onclick. The top bar also uses TopAppBarDefaults.smallTopAppBarColors, and I'm replacing it with topAppBarColors, passed the same RColor.FULLWHITE color. The values all stay the same. The status color is still non-light, the shine still runs three times, and the same provider and background color reach the header. Only the names change. The LaunchedEffect keyed on Unit is untouched, so the status update still fires once on entering composition.

I'm updating call sites instead of adding compatibility overloads, because the new names are what the components and NavigationGraph now declare. Keeping two sets of names alive would only spread the confusion. The subclasses have to move as well. MainHomeScreenMYS and MainHomeScreenSGP pass the base-screen callbacks and NavigationGraph arguments by the old names. The MYS call also passes -1 positionally, and I'm turning it into railsContainerId = -1 while also passing metroExtraData = null. HeaderComponent's RTitle and the RImageView in LastMinutePromoComponent need their arguments renamed too. Nothing new needs a unit test. The check is a clean compile plus a quick look at the home tabs, the header shine and the status bar.